The printer settings store test no longer compiles. The printer name key on PrinterPreferenceStore has been renamed to the constant-style PRINTER_NAME, and this test still refers to the old printerNameKey. The test needs to use the current key so that it builds again and keeps checking that the printer name survives selecting a store and is cleared when the store is deselected.

The test puts "Thermal 58" under the printer name key and sets qrInfoEnabledKey to true, then starts PrinterStoreSwitchCleanupHandler. It emits STORE_SELECT and checks that the name is still there. Then it emits STORE_DESELECT and polls until the name reads null before it checks that the QR flag is gone too. In every one of these places the name key is PrinterPreferenceStore.printerNameKey. The store now calls that key PRINTER_NAME, which is also the style the new view-model test uses with PRINT_TYPE. So each use of the old name has to move to the new one.

I only rename the reference and leave the test's behaviour alone: same values, same timeouts, same order of assertions. qrInfoEnabledKey keeps its current name here. Whether it was renamed as well still needs a look, because if it was, this test will fail to compile for the same reason. Nothing else in this file depends on the rename, and the test should still pin down that the name survives STORE_SELECT and is cleared on STORE_DESELECT.